On the main page's Discover screen, the Nano Banana and AI Avatar tabs come up empty the first time they are shown. Their templates appear only after the user presses Retry, so a new user sees a blank tab and has nothing to pick. Both tabs should load their categories and templates as soon as they are first shown, the same way Retry loads them. The shell tests should also cover these two tabs and the Mine page (credits, profile, subscribe banner, task list), so that this kind of gap gets caught.

Today NanoBananaTemplatePage and AiHumanTemplatePage each build their pager, their selected-tab state and their NewMaterialViewModel lookup. Their first LaunchedEffect only keeps the pager and the tab row in sync. The actual fetch, NBTaskType.launchLoad for Nano Banana and TemplateContent.loadTemplateList for the avatar page, seems to run only from the Retry path. So nothing asks for data when a tab first appears, and the page sits empty until the user taps Retry. The cause is a missing initial trigger, not a broken loader.

The smallest fix is a LaunchedEffect(Unit) in each page that calls the same loader Retry uses, with the same scope, loading flag, view model and context. I prefer this to adding an init call in NewMaterialViewModel or in the Discover host. Reusing the Retry call keeps a single way of loading, so the loading flag and the error and retry states behave the same on the first load as on a retry. A view-model init would fire even when the tab is never opened, and it would need its own handling of the loading state. For the avatar page, loadTemplateList is private inside TemplateContent's companion, so I widen it to internal so the page can call it. Keying the effect on Unit means it runs when the composable enters composition. If a page leaves composition and comes back, it would load again, which I think is acceptable for template lists, though it needs a check if fetches are costly.

Edge cases: newMaterialViewModel may be null if no base activity is found. The loaders already take a nullable view model, so the call should not crash, but it may do nothing in that case. Retry still works afterwards. I should also confirm that tapping Retry while the first load is still in flight does not cause trouble. The loading flag probably guards that, but it needs a look.

For tests I extend ShellTest. For Nano Banana, with the network and material fixtures on, I open the main page at toPage 1 and tap the tab, then wait until "Portrait" and "Studio portrait" show without pressing Retry. Tapping "Creative" should then show "Swap outfit". Use template should start NanoBananaActivity with the expected childId, templeId and an imageCount of 2.

For AI Avatar, I reset the isaiman_selelct tag so the first-use photo tips appear, grant permissions, and confirm that "Singing" and "Pop song" load on their own. Use template should bring up the tips, and their select-a-file button should launch MediaPickerActivity. Answering with a photo path should start AiHumanTemplePreviewActivity with the expected ids and an imagePath that is an existing file.

While I'm there I also cover Mine. I add a helper, guestWithCredits: it sets a fresh adid, refreshes the user through UserViewModel, grants the new-user points and fetches the subscription until coins are positive. I also insert a TaskModel sized 720 by 1280 into the database. With VIP set to false, the Mine page should show the coin count, the subscribe-now banner and "720*1280", and must not show the VIP label. Tapping the credits should open OtherPointActivity, profile should open PersonActivity, and the banner should open SubscribeActivity. The header comment of the test file should mention the new coverage.